ApprovedRequestsFilters_Factory declares its BrandsManager and AuthorizationHandler provider fields but has no way to populate them. The component cannot build or wire this factory, so ApprovedRequestsFilters cannot be injected. It should be constructible from those two providers, like the other filter factories.

Right now the factory holds a managerProvider and a handlerProvider, and get() reads from both, manager first and then handler. Nothing assigns those fields, though. That leaves the component with no way to create the factory with real providers. Several sibling factories have the same gap, including CoreHRFilters_Factory, MyTasksFilters_Factory, EntriesFilters_Factory and TimeOffFilters_Factory. ServicesManagerImpl_Factory has a constructor but no static create.

I'll follow the usual Dagger factory shape. A public constructor takes Provider<BrandsManager> and Provider<AuthorizationHandler> in that order and stores them. A static create(...) with the same parameters forwards to the constructor. I'm choosing this over setters or field injection because the rest of the generated graph probably calls Factory.create(...). The parameter order has to match what get() and newInstance expect. The component wiring that calls create still needs a look. A test should build the factory through create with stub providers and check that get() returns an instance built from both.